The profile menu row currently asks the separate `auth.AuthManager` whether the user is logged in. The session it reads the display name from comes from `SessionManager`. The two can disagree, so the display name may be shown or hidden wrongly. Login state should come from the session layer alone, as in the other screens.

In `MenuListAdapter`, the profile menu label is handled in a special way. The code gets the session from `SessionManager.getInstance().getSession()`. It then asks `AuthManager.getManager().isLoggedIn()` whether to read the `UserSession` and make `displayNameText` visible. That means two different singletons decide one thing. The project is moving its login checks onto `SessionManager.getInstance().isLoggedIn()`, and the other fragments and dialogs that used `AuthManager` or `LoginManager` are being moved the same way. So I'll switch this check to `SessionManager` and drop the `auth.AuthManager` import, which nothing else here uses.

I'm keeping the `session != null` guard and the null check on `getUser()` as they are. Only the source of the login flag changes. If the session exists but `isLoggedIn()` is false, the display name stays in its logged-out state.

A test should cover two cases. First, with a logged-in session whose user is non-null, the profile row shows the display name. Second, with no session or a logged-out state, it doesn't. Once every caller has moved off `AuthManager`, it probably still needs a check for any remaining references.